The dialog for joining a fleet with an access code looks up its title, field label and join-button text under the old `join.fleet.*` resource keys. These should move to the shared `fleet.join*` keys so the dialog uses the same fleet-join wording as the rest of the app. The tests should follow the new keys.

Right now `DismissDialogContent` reads three `join.fleet.*` strings: the title from `join.fleet.title`, the field label from `join.fleet.access.code`, and the join button from `join.fleet.button`. I'm changing these to `fleet.join.with.code`, `fleet.join.code.placeholder` and `fleet.join`. I'm leaving `close.button` alone. The tests find nodes by text, and in this setup the text seems to be the raw key. That's probably because the resource lookup returns the key when it has no translation. So every `hasText`/`onNodeWithText` matcher in `DismissDialogContentTest` needs to move to the new keys, or the tests won't find the field or the button. I still need to check that the new keys exist in every locale bundle, and that nothing else reads the old keys before I delete them.

In the success test I also want to check that the title renders under `fleet.join.with.code`. Without that check, a broken title lookup would go unnoticed, because neither test looks at the title today. The error test only needs its matchers updated. It still expects the server message "This access code is not valid" at the field and `isLoading` back to false, so its behaviour stays the same.